The live game screen's view model starts several RxJava subscriptions: the player log fetch, the game log fetch, and the zipped data-sync check. It never keeps hold of the resulting subscriptions, so when the screen goes away and the view model is cleared, these requests keep running, retrying, and posting results. That leaks work and can deliver callbacks after the owner is gone. All subscriptions this view model starts should be tied to its lifetime and cancelled when it is cleared. Nothing should change while it is still alive.

Right now `setDfeGamePlayerLogModelLiveData` subscribes to `fetchPlayerLogs(gameId)` and `fetchGameLogs(gameId)`, each on the io scheduler, observed on the main thread, with `retry(mRetryCount)`. It throws away the `Disposable` that `subscribe` returns. The sync method does the same. It builds a zipped observable whose comment says it runs six queries, retries the whole zip, and then sets `isDataSyncedUpLiveData` to success, or to an error with `ErrorType.NO_DATA`, on the main thread. Nothing holds those subscriptions, so nothing can stop them. When the `ViewModel` is cleared, the queries and their retries go on, and the sync path still writes to a LiveData no one observes. Also, whatever the streams capture stays reachable until they finish.

The usual fix in a `ViewModel` is a `CompositeDisposable` field. I wrap each `subscribe(...)` call in `add(...)`, override `onCleared()`, call super, and then dispose the composite. I would rather call `dispose()` than `clear()`, because the view model is finished at that point and no later subscription should be accepted. If one ever is, `dispose()` makes the composite dispose it straight away. Holding three separate `Disposable` fields would also work. But a composite scales better, since `setDfeGamePlayerLogModelLiveData` can be called many times and each call adds two subscriptions. One cost is that finished subscriptions build up in the composite until it is cleared. They are small, and this matches the lifetime of the screen, so I accept that.

Wrapping has to keep each chain as it is: operator order, the `retry` count, the `Timber` error logging, and the LiveData writes. Only the outer call changes. The comment about the caller's list being shown before either fetch delivers still holds, because adding to the composite does not change when the subscription happens. The later callback-based calls near the end of the file do not go through Rx. They use listener objects such as the one with `onCompletion`, so this change does not cancel them. Whether they need their own cancellation still needs a look. No other files should need to change.

A test should call the setter and the sync method with sources that never complete, such as a `PublishSubject` or a delayed observable behind a fake repository. It should then call `onCleared()` and check that the upstream has no observers left, and that a later emission or error writes nothing to `isDataSyncedUpLiveData`. It should also check that before clearing, success and `NO_DATA` error still arrive as they do today.